The UI tests build their compose rule through a shared project helper, `appRule()`. That hides which activity each test launches and how the rule is built. Each test should declare its activity-backed compose rule directly, so the setup is plain at the point of use.

Every test class I'm touching gets its compose rule from `appRule()`: this abstract bill-and-merchant base, the main-activity, remembered-customer, pay, passkey, biometric, app-lock, notification, home-refresh, push and device-registration tests. In subpackages it is imported from `com.garleza.superapp`. The helper is probably a thin wrapper around an activity compose rule for `MainActivity`, but I'll check its body before removing it. If it adds any setup beyond creating the rule, that setup has to move somewhere or it will be silently lost. I'm replacing each call with `createAndroidComposeRule<MainActivity>()` and adding the junit4 import in each file. Where `appRule` was imported explicitly, that import goes. The `MainActivity` import stays, since the rule now names it.

The rule ordering stays as it is. `StubServersRule` is ordered before the compose rule, either through `RuleChain.outerRule(...).around(compose)` or by `order = 0`/`1`. The shared helpers like `signIn`, `waitForText`, `createPin` and `composeRules` take the compose rule. Their parameter types need a look so the new rule type still fits them. Once no caller remains, the helper itself can go. The existing tests are the check: they should compile and pass unchanged, which shows the activity still launches against the stub servers as before.